When the earbuds report ANC turned off, the device-control callback treats whatever flow is running as a set-ANC request. If a different flow is running, such as a role or NVDM read, it can break that flow. An ANC-off report should only complete an actual set-ANC request, so unrelated flows finish normally.

Today OnAncTurnOff takes sdk.runningFlow and, once it is non-null, reads its ANC_PASSTHRU_FILTER parameter and assumes setAncSetting put it there. An ANC-off event can arrive unprompted while another flow is running, for example a device-role read. That flow's parameters probably lack the key, so the Integer unboxing would throw. If it somehow did not, the flow could be completed with an ANC status it never asked for. The root cause is that the callback never checks which kind of flow it holds. I'll return early unless the flow enum is LorvevelSDK.FLOW_ENUM.SET_ANC_SETTINGS. I prefer that to merely guarding against a missing key, because it states the intent directly and leaves other flows alone.

The same pattern exists in the AB158x, AB1568 and AB155x controls, so they get the same check. A test should connect AB1568-type earbuds and hold a role read mid-flight. It then fires OnAncTurnOff((byte) 0) and releases the read. It checks that the role and NVDM results both still arrive as successes.